Several SDK-wide values are written out as bare literals scattered through the code. These include the "Carnival" log tag, the shared-preferences name, the message-received broadcast action, the platform name "Android", the SDK version "9.0.0", session event codes and raw API levels. Each one has to be kept in sync by hand, so a version bump or rename can easily miss a copy. In the device code, the notification-state locals are also misspelled and one has a misleading name. I want these values defined in one place and the names made clear, with no change in behaviour.

In this class, getOsName returns the literal "Android" and getSdkVersion returns the literal "9.0.0". The same kind of hard-coded value shows up elsewhere: logger calls pass "Carnival", PreferenceStore opens "CorePushPrefs", NotificationReceivedManager broadcasts "com.belmenia.MessageIntent", and SessionTracker builds events with "1100" and "1000". The SDK version matters most, because it is easy to bump in one spot and forget another. My plan is to route these through shared constants on Global, plus named event codes on SessionEvent. The returned values must stay exactly what they are today, so prefs, intent filters and server-side parsing keep working. Other callers that still use the literals probably need a look too. Raw API levels become Build.VERSION_CODES names (JELLY_BEAN for 16, O for 26).

The notification-state loop in this class works but is hard to read. hasNotificaions is misspelled, and it means the opposite of its name: it stays true only when every channel's importance is at or below IMPORTANCE_NONE, and then the method returns NOTIFICATIONS_DISABLED. I'll rename it allChannelsBlocked and fix the spelling of hasOnlyQuietNotifications. The comparisons stay as they are: greater than IMPORTANCE_NONE clears the blocked flag, and greater than IMPORTANCE_MIN clears the quiet flag. A test should pin down the three outcomes: all channels NONE gives disabled, all channels at MIN or below (with at least one above NONE) gives quiet, and otherwise the state is enabled. It should also check that getOsName and getSdkVersion still return "Android" and "9.0.0".